The chart setup code in ReportActivity is harder to read than it should be. getIntentData copies the activity's intent into a local that only shadows the property. The pie chart legend is held in a one-letter variable. The entry loop names its map key "type", though it is really a slice label. The PieData is declared as a nullable var set to null and then assigned right away. I want this cleaned up so the names say what they hold and the nullable dance goes away. Behaviour must stay exactly the same: same extras read, same legend settings, same slices and values drawn.

Right now getIntentData starts with `val intent = intent`. That makes a local that shadows the activity property and adds nothing, because the rest of the method reads `intent.hasExtra` and `getStringExtra` the same way either way. Dropping the local leaves those calls resolving to the property, so testId is still filled through `orEmpty()` exactly as before.

In the legend setup, `l` is the chart's `legend`, and some settings go through `binding.subjectTimePieChart.legend` directly while others go through `l`. I'll rename `l` to `legend` and reword the comment to match, since it still needs to say that both styles touch one object. I'm leaving the two direct `binding...legend` lines alone. Folding them into the local would be tidier, but renaming is the scope here and the effect is the same either way. `isWordWrapEnabled` is set twice, once through each path. That is redundant but harmless, and I'll keep it so nothing changes.

In the pie data method, the loop variable `type` becomes `label`, because it is what PieEntry gets as its label. The `!!` stays. Each key comes from `dataMap.keys`, so the lookup is non-null, and the comment saying so still holds. The HashMap-order comment also still holds, since I'm not touching iteration order. The `var pieDataSet: PieData? = null` followed by an immediate assignment becomes a single `val pieData = PieData(dataSet)`. That also fixes a misleading name: it is PieData, not a PieDataSet, and the real PieDataSet is `dataSet` just above. `setDrawValues(true)`, the assignment to `subjectTimePieChart.data` and the `invalidate()` call keep their order.

Every change is a rename or a local variable, so no other file or caller needs touching. I should still check that nothing else in the class already uses `legend`, `label` or `pieData` in a way that would clash. There is no new logic to unit test. A UI or screenshot check of the report screen should show the same legend at top-right in vertical orientation with 10f text, the same slice labels and values, and testId filled from the "test_id" extra.